The device record used by support screens and log upload has an unclear numbered name, `DeviceInfo3`, which says nothing about its role. It should have a descriptive name that is used consistently, so the upload, device list and home refresh code are easier to read and maintain.

In this file, `LogUploadTask` keeps the chosen device in `selectDevice`, and `setUploadParams` accepts it along with the occurred time and problem description before the task runs. `LogUploadActivity` passes in whatever `getSelectedDevice` returns, and that can be null when nothing is selected in the main list. So the field and parameter type must change together with their callers. Java has no type alias. A thin subclass or wrapper would leave two device types side by side, and casts that assume one type could fail at runtime. A plain rename everywhere is cleaner, and behaviour stays the same.

The rename has to reach every user of the type. That includes the generic parameters of `DeviceListLoader` and `DeviceFragment`, the static `deviceList`, the holder's `bindView`, and the casts in the activity from the raw `ArrayList` that `getDeviceList` returns. The subtle case is `HomeActivity`, which compares `cls` against the class object to refresh "device_category". Every caller that passes that class probably needs a look, or the refresh will silently stop firing. Tests should confirm that the project compiles, that `setUploadParams` still accepts null, and that the device_category refresh still runs.